The binding class for the phone verification screen relies on project-local helpers: an interface with the unclear name t08, a ViewFinder lookup utility, and a MultiPurposeHandler that throws on a missing view. Several sibling binding classes have the same problem. Each uses its own helper with a different name and argument order, so the classes are hard to read, hard to keep consistent and cannot be handled as standard AndroidX view bindings. I want these binding classes to conform to the standard AndroidX view-binding contract and lookups. Every view must still be required, and a missing view must still fail loudly and name the resource.

Right now PhoneVerificationBinding implements t08. Its bind method walks a labeled missingId block and fetches each child with ViewFinder.findById(id, rootView), casting the result to the expected type. It breaks out of the block on the first null. Before each lookup it sets id to the resource being fetched. After the block it resolves that id with getResources().getResourceName. It then calls MultiPurposeHandler.throwNullPointer with "Missing required view with ID: " plus the name, followed by a dead return null. The root is cast to ClickableMotionLayout partway through. That part is fine.

The trouble is that these helpers are bespoke, and they drift between files. Other bindings use ViewFinder.find, ViewFinder.findChildViewById and ViewFinder.findById, all with the id first. Their interfaces are t08 or BindingRoot, though DetailsViewBinding already implements ViewBinding. AndroidX already supplies exactly this contract: ViewBinding, plus ViewBindings.findChildViewById(rootView, id). So I am converging on those instead of adding yet another wrapper. I could keep ViewFinder and just make it delegate, which the code somewhat suggests. But that leaves an indirection with an opaque name, and these classes still would not type as ViewBinding. Using the library directly is simpler.

The failure path deserves care. A helper that "throws" followed by return null hides the fact that the method never returns normally. Callers and readers also have to trust that the helper really throws. Writing throw new NullPointerException with the same message makes the control flow explicit and lets the unreachable return go. The message text stays identical, so anything matching on it keeps working. The exception type stays NullPointerException.

Some edge cases to watch. The argument order flips: the library takes (rootView, id), so every call site has to be rewritten carefully, not just renamed. Each call has the id literal repeated alongside the id variable, so a mismatch there would report the wrong name. I should keep them aligned as I edit. The divider lookup stays an uncast View on purpose, so any view type with that id is accepted. That should remain. Whether findChildViewById searches only descendants, where ViewFinder may have behaved differently, probably does not matter for a layout root. Still, I should check what ViewFinder actually did. getResourceName can itself throw NotFoundException for an unknown id. That is unchanged. I also need to confirm that ViewBinding's getRoot is satisfied by whatever t08 required. Probably t08 declared the same getRoot, but I need to look.

Beyond this file, I need explicit imports for androidx.viewbinding.ViewBinding and ViewBindings, and for the app's R class (lc.deck.tattelecom.R). The same treatment applies to MainScreenBinding, DetailsViewBinding, RootBinding and the other bindings still on the old helpers. After that, I should check whether t08, BindingRoot, ViewFinder and MultiPurposeHandler.throwNullPointer still have users. If not, they can probably be removed in a follow-up. The androidx viewbinding dependency must also be on the module's classpath.

For tests, I want to inflate a layout containing every required id and assert that bind returns a binding whose fields are the expected views, with rootView and motionLayout both being the root. Then I want to remove one view in the middle, say the one with R.id.divider or R.id.toolbar. The test should assert that bind throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, not the name of a neighbouring view. That pins down both the argument order and the id bookkeeping.